The Robolectric UI tests in the legacy screens suite press buttons by calling performClick directly, and they build list rows with a fresh adapter getView call. Neither matches what a user does. A tap that the app's tap guard or ButterKnife would swallow still gets through, and a row that was never shown is still clicked. The tests should drive views the way a real user would, so they catch real failures.

Today the test that picks an introducer from the search list calls performClick on the search button. It then waits until the adapter's getView returns something, builds a brand-new row with getView(0, null, list) and clicks ll_item_introduce on that detached view. That row is not attached to the ListView, so the test never checks what the list actually shows. The car form's rbt_save is clicked the same way. A direct performClick also skips the main-looper idle. In a sibling base class, comments say ButterKnife takes one tap per frame and that there is an app-wide half-second tap guard. So back-to-back performClick calls don't behave like real taps.

I'll use the shared tap helper from the test base for every press, the same one the JiPan, clue and competitor tests are moving to. For the list, I wait until the adapter count is 1 and the ListView has exactly one child. Then I tap the ll_item_introduce inside getChildAt(0), so the click lands on the row the user can see. The rest of the test should still show that the intro activity finishes with RESULT_OK and carries the introducer's name, and that the saved vehicle keeps the series "T5" and mileage "32000".